The attachment explorer's "take picture" action has no test of its own. Only the photo control inside a form is covered. A picture taken from a document's attachments list should go through the same pipeline: it is scaled down to 1600 pixels wide, stored under the document's attachments folder with a thumbnail, queued as an upload job, and shown as a row in the explorer. If that path breaks, field users lose photos or the photos never reach the server. The wanted outcome is a regression test that pins this end-to-end behaviour for the explorer.

The existing explorer tests open a document, go to its attachments and check things like the photo viewer launching for a file. The camera path is exercised only in the photo test, against a form control. That test sets up a camera with ShadowCamera and reads the next started-for-result intent directly. Copying that setup into the explorer test would duplicate it. It would also be fragile in two ways. First, the activity may start other intents for result first, probably permission requests, so "the next one" is not reliably the camera intent. Second, FileProvider keeps resolved roots in a static sCache. That cache outlives the per-test folders, so a second camera test in the same JVM could resolve output URIs against a stale directory.

So I'm relying on two shared helpers in AppTestBase. The first is cameraReady, which adds camera info and clears FileProvider's cache by reflection. The second is startedForResult, which drains the started-for-result queue until it finds the given action. The photo test switches to both, which lets it drop its Camera, ShadowCamera, Arrays and assertNotNull imports. The explorer test then reads like its sibling. I open the document, touch the "Senden" control, open attachments, start the explorer and click the take-picture action. I find the ACTION_IMAGE_CAPTURE intent and write a 3200×2400 JPEG at the EXTRA_OUTPUT name in the temp directory. Then I deliver RESULT_OK.

The assertions cover the whole chain. The stored file in attachments/DOC is 1600 wide. A thumbnail with the same name exists under thumbnails. The first file in the jobs folder mentions UploadFile and the picture name. The explorer lists a row for it. Relying on listFiles()[0] assumes only one job is queued at that point, which probably holds for a fresh login but is worth keeping in mind.